Counting alerts by actor fails when the MySQL session runs with ONLY_FULL_GROUP_BY in sql_mode. The count should work under that mode for both the plain actor filter and the alert-type filter, because strict SQL modes are common and the call shouldn't depend on server leniency.

The actor-count method in AlertDAO builds a JPQL "SELECT count(a) ... WHERE a.actorId = :userId" query, optionally adding "a.alertType in (:alertTypes)". Both branches end with "ORDER BY a.dateCreated". Ordering a single aggregate row by a non-aggregated column is meaningless. With ONLY_FULL_GROUP_BY, MySQL probably rejects it, since dateCreated is neither grouped nor aggregated. A lenient server simply ignores it. I'll drop the ORDER BY from both branches. Wrapping dateCreated in an aggregate or adding a GROUP BY would only distort a query that should return one number. Other count queries in this DAO probably need the same check, but this method is the one I'm fixing.

The test should turn on the strict mode inside a transaction, so it applies to the session the DAO uses. Then it should assert the unfiltered count (2) and the FOLLOWING-filtered count (1) for the actor, which exercises both branches. That needs an injected EntityManager for the "alert" unit in AlertDAOTest.